The CircleProgressDrawable uses bare magic numbers: a literal 1 for the paint flags in its constructor and -3 as the return value of getOpacity. Comments are needed just to explain what these numbers mean. The code should use the named Android framework constants instead, so the intent is readable directly and behavior stays exactly the same.

Right now the constructor builds arcPaint and ringPaint with new Paint(1), and getOpacity returns -3. Each has a comment that translates the number: 1 is Paint.ANTI_ALIAS_FLAG and -3 is PixelFormat.TRANSLUCENT. Those comments exist only because the literals are unreadable. If the values or comments ever drift apart, nothing would flag it. The fix is to pass Paint.ANTI_ALIAS_FLAG to both Paint constructors and return PixelFormat.TRANSLUCENT from getOpacity. I keep only the part of each comment that still adds meaning: the arc and lash edges are smoothed, and unlit areas stay transparent.

Since Paint is already imported, the one other change in the file is an import for android.graphics.PixelFormat. The constants resolve to the same values the literals had, so drawing and opacity reporting should not change. The stroke cap and style setup stays untouched. A test would only need to confirm that getOpacity still reports PixelFormat.TRANSLUCENT and that both paints have anti-aliasing enabled.